The order list adapter has small readability blemishes. A throwaway local aliases the holder's countdown timer only to cancel it, and one line in the order-status switch is indented one space too far. Tidy both without changing behaviour, so the adapter reads cleanly alongside the other adapter cleanups.

In convert, before starting a new countdown, the code copies helper.countDownTimer into a local cdt, null-checks it and cancels it. The copy adds nothing. The field is only read and then cancelled here, and no other thread swaps it in between. So I can check and cancel the field directly. That keeps the intent: a recycled holder must not keep driving its view with the previous row's timer. I leave the explanatory comment as it is. The cancel still happens before the countDownTime > 0 branch, so rows whose time has run out also stop the old timer.

In the status switch, the call that hides tv_Pay_Order has an extra leading space. I fix only the whitespace and keep the visibility logic. Nothing else has to change. A test should check that binding a reused holder cancels the earlier timer exactly once, and that a null timer is skipped without error.